PlayActivity hands arguments to the delay-time and BGM bottom sheets using hand-typed string keys such as "initialPosition", "delay-time-items", "bgm-action-items" and "bgm-volume". These must exactly match whatever the sheets read back, and nothing checks that they do. The same file also compares Build.VERSION.SDK_INT against the bare number 30 in several places. Please make the bundle keys come from a single shared definition owned by each sheet, so a typo or rename cannot silently drop an argument. Please also express the API-level checks in a way that says which release they refer to. Behaviour should not change.

Today the transit-time button click builds a fresh Bundle for transitTimeSheet. It puts the preference's transitDelayIndex under "initialPosition" and the result of buildDelayTimeItems() under "delay-time-items". The BGM click does the same for bgmSheet, with "bgm-action-items" and "bgm-volume". Those strings are a contract with the sheets. If a sheet reads a slightly different key, getInt quietly returns a default and the list comes back null, so the mismatch shows up as odd UI rather than a crash.

I want each sheet to own its keys as named constants and the activity to reference them. I will use DelayTimeBottomSheet.EXTRA_POSITION and EXTRA_ITEMS, and BgmSetupSheet.EXTRA_ITEMS and EXTRA_VOLUME. The constants belong with the sheets, not in the activity, because the sheet is the reader and any other caller should use the same names. Those constants need to exist in the sheets' companion objects, and the sheets' own argument reads should switch to them. I still need to check those files and confirm the string values stay identical to the current literals, "initialPosition" and the others. Keeping them identical avoids any behavioural shift, for example with restored fragment state that carries the old keys.

The second part is the SDK checks. updateOrientationLayout, hideSystemBars and showSystemBars each test Build.VERSION.SDK_INT < 30. I'll replace 30 with Build.VERSION_CODES.R, which is the same level, so the comparison is unchanged while the code names the release. That also makes it clearer why defaultDisplay, getSize and systemUiVisibility sit on the older branch. The null-display early return in updateOrientationLayout stays as it is. I am not touching anything else in those methods, including the comment about zero clearing every flag.

I considered a shared keys object inside the activity file, but that still leaves the sheet side duplicating literals. Putting the keys on the sheet classes is the only option that gives one source of truth. I also considered newInstance-style factory methods on the sheets. That would be a larger change, because the activity currently reuses sheet instances and reassigns arguments on every open, as the existing comment notes. Here I only rename the keys.

For verification, a test should open each sheet from PlayActivity and assert the values come through. The delay sheet should receive the preference's transitDelayIndex and the items list. The BGM sheet should see the selected BGM marked and the bgmVolume from preferences. A simple unit check that each constant equals the old literal would also pin down compatibility. The SDK change needs no new test beyond existing behaviour on pre- and post-R devices, since the values are equal.